Port-in requests to Lyca do not send the language code the way every other Lyca request does. Instead of "2" for a terminal set to Español and "1" otherwise, the port-in call forwards whatever language value the DTO carries, both in the form body and in the string used to build the request key. Port-in should send the same "2"/"1" code, so the provider sees the correct language and the key matches the posted fields.

In the port-in method, `language.equalsIgnoreCase("Español")` is evaluated and its result is thrown away, so the line does nothing. The request then reads `lycaPortinPinDto.getLanguage()` in two places: in the concatenation that feeds the key input, and as the `language` form field. Whatever the DTO holds goes out unchanged. Presumably that is a free-text language name or an unset value, not the numeric code the provider expects. The fix is to turn the terminal's `language` into "2" when it equals "Español" (ignoring case) and "1" otherwise, then use that one value in both places.

Using a single variable matters. The key input and the posted field have to carry the same value, just as one timestamp already feeds both the key input and `timeStamp`. I could set the code on the DTO instead, but reusing the local `language` keeps the mapping next to the request and avoids mutating the DTO. One edge case: if `language` is null, `equalsIgnoreCase` throws. That was already true of the existing line, so the behaviour does not change, but the callers probably deserve a look. A test should check three cases: a terminal set to "Español" (in any letter case) sends "2", any other language sends "1", and the value in the key input equals the posted `language` field.